SocketManagerFactory and its sibling factories refer to a Provider, an Intrinsics helper and an HTTP client type by short, unclear names (n.a.Provider, p.m.c.Intrinsics, r.c0). These do not match the javax.inject, Kotlin runtime and OkHttp types the rest of the app builds against. So the factories cannot be wired into the app's Dagger graph, and the code is hard to read. They should use the real library types, and each get() should keep building the same SocketManager as today.

Today SocketManagerFactory implements an unclear n.a.Provider and holds a Provider of an unclear c0 type, which is the OkHttp client. In get() it calls all three providers before Objects.requireNonNull(module). It then runs Intrinsics.e on each value and returns a new SocketManager. A Dagger module that wants to pass in a Provider<OkHttpClient> and a Provider<Application> cannot hand them to a constructor that expects Provider<c0>. The unclear Intrinsics.e is probably the same not-null parameter check that kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter.

I'll only swap the types and imports: javax.inject.Provider, kotlin.jvm.internal.Intrinsics and okhttp3.OkHttpClient. I'll leave the body's order and checks alone. I could instead rewrite the provision directly inside the module, but the factories already carry the call order and the checks, so keeping them and calling get() from the module is the smaller step. StreamSocketFactory, AppServiceFactory, RepositoryFactory and ApiRepositoryFactory need the same swap. ViewModelFactory needs the real ViewModel, Factory and Provider types too, plus an injectable constructor. Whether other factories still use the old names needs a look.

A test should check three things. Each get() returns a distinct SocketManager. A null OkHttpClient, application or repository fails naming that parameter. All three providers are invoked on every call.